The camera scanning screen refers to its scan mode (bar code, cover, page, complete) through a type simply called `e` in the camera package. Every mode check, mode switch, the stored user-picked mode and the background recognition task all use this one-letter name. That makes the activity hard to read and review: nothing at a call site says that `e.COVER` is a scan mode. The mode type should have a descriptive name so the activity reads plainly, with no change to how modes are picked, restored or acted on.

The activity keeps two notions of mode. `CameraManager.get().m()` returns the live mode and `CameraManager.get().s(...)` sets it. Separately, the field `scanMode` holds the mode the user picked, so it can be restored after the manager goes to `COMPLETE`. Both use the type `e`, with constants `BAR_CODE`, `COVER`, `PAGE` and `COMPLETE`. The setup code picks `COVER` or `PAGE` from `inputType`. `onResume` reopens the camera for the three active modes, and in `COMPLETE` only for bar code. `handleDecodeResult` dispatches on the live mode. The tab handlers switch between cover and bar code, the reset path restores the manager from `scanMode`, and `RecognizeTask` holds its own final mode so it knows how to treat a 102 response.

The need is readability, not behaviour. `e` tells a reader nothing, and the activity uses it dozens of times. I want the enum named `ScanMode` in the same `com.google.zxing.client.android.camera` package and the activity to refer to it by that name throughout. Every comparison, assignment and parameter keeps the same constant it had, so the control flow is untouched.

There are other options. I could alias it with a local wrapper, or add a mapping enum inside the activity and convert at the `CameraManager` boundary. Both would leave two types describing one concept, and each `s(...)` and `m()` call would need a conversion. Renaming the type itself is the honest fix. Since `CameraManager.s` and `m` take and return it, their declarations have to follow the rename too.

What else has to change: the enum's own file in the camera package needs renaming, and every other user of `e` needs updating. That probably includes `CameraManager`, the viewfinder view, and the decode handler classes such as `CaptureActivityHandler` and `a_2`. I still need to search the project for remaining imports of `camera.e` and any reflective or string-based use of the class name. The constants keep their names, so `toString()` output used in `DebugAssert.failWithMessage(scanMode.toString())` stays the same. Any persisted or logged enum names are also unaffected. Names like `s`, `m`, `a()` and `d()` on the manager and handler are just as unclear. I'm leaving them for a separate pass to keep this change narrow and easy to verify.

Edge cases are limited because nothing semantic moves. The code mixes `==` and `equals` on the enum. I keep each as written, since both behave the same for enum constants. In `RecognizeTask` the field `scanMode` shadows the outer field of the same name. That was true before and stays true, so the constructor's assignment still targets the inner field. The empty `PAGE` branches and the empty `COMPLETE` branch in the capture-restart method stay empty. Filling them is not part of this change.

For tests, compiling the whole project is the main check, since any missed reference fails the build. Beyond that, a test should pin down the mode flow. Starting with a book input should set the manager to `COVER`, and a page input to `PAGE`. Switching tabs should update both the manager and the stored mode. After a capture drives the manager to `COMPLETE`, resetting should restore the previously picked mode. On resume in `COMPLETE`, the camera should reinitialise only when the picked mode is bar code.